The comment input view still depends on older framework helpers (DeviceUtil for screen density, ToastUtil for toasts) and on MimevioApplication.getAppContext() for the application context. Across the codebase these are being consolidated onto one set of framework utilities and one application-context accessor, and this view must follow or it will be left behind and break once the old helpers go away. While I'm in the view, it also needs a public field recording whether the "post anonymously" option (匿名发表) is checked, so callers can read that choice when the comment is sent. Toast text and sizing must not change.

Right now the comment layout does three things through helpers that are being retired. The over-length warning goes through ToastUtil.show with a formatted Chinese message built from textLengthWatcher.getMaxLength(). The emoticon pager adapter gets MimevioApplication.getAppContext(). The popup height calculation multiplies 105 by DeviceUtil.getDensity(getAppContext()) and takes the max of that and mCommentOperationLL's measured height, then adds the keyboard height. Other classes such as DiaryCommentDialog, ConfigController and the share managers are moving to DensityUtils, AndroidUtils, PackageUtils and MimevioApplication.getInstance2(). So this file should match rather than keep its own path to the application object.

The swap is mechanical. The toast becomes AndroidUtils.showToast with the same String.format(Locale.CHINA, ...) text. The density lookup becomes DensityUtils.getDensity with getInstance2(). The pager adapter also takes getInstance2(). I'm not changing the height formula. The constant 105, the max with the operation area and the keyboard term all stay, so the comment's worked example of 315 + 720 = 1035 px still holds. I'm assuming DensityUtils.getDensity returns the same display density DeviceUtil did. That still needs a look, because a different value here would silently change the emoticon popup height. I'm also assuming AndroidUtils.showToast takes a single String without a context, which I still need to confirm in the framework.

I'm also adding a public boolean optionChecked for the anonymous-post option. It defaults to false, so existing callers that never set it behave as non-anonymous. Wiring a checkbox to it and reading it in the send path probably happens in the dialog classes, and that still needs checking. Tests should pin three things. The limit toast still shows the same text with the max length. The computed popup height for a given density, operation-area height and keyboard height stays unchanged. optionChecked starts false.